The article template configuration exposes too few display options. An intro can't say whether authors appear alongside it or whether its first letter is capitalized. An author block can't say whether the author's profile is shown. The dev and mhaa brands are meant to show author profiles in their author blocks and to keep intros without authors and without first-letter capitalization. Today their templates can't express either choice, so these brands can't get the article layout they want. Each brand's templates should state these choices explicitly. Other brands should be unaffected.

Today the dev template map builds each Component.Intro with a Configuration.Intro that sets only displayLocation and displayDropCap to false. Each Component.Author gets a Configuration.Author that sets only displayImage = true. The shared configuration classes are growing. Intro gains showAuthors and capitalizeFirstLetter, and Author gains showProfile, all defaulting to false. So I need to decide per template what these brands actually want.

For the intros I could rely on the defaults, since false is what I want. I'd still rather spell out showAuthors = false and capitalizeFirstLetter = false at every Intro site in this map. That way a reader of the template sees the full intent, and a later change to a default won't silently change this brand. The Author entries are different: showProfile = true is the real behaviour change, so both author blocks get it next to displayImage = true. The TimeStamp, HeroMedia, Content, Source and Tags entries stay as they are. I'll keep the trailing parenthesis on the same line as the new arguments. That formatting is slightly cramped, but it keeps each edit local.

The mhaa map needs the same treatment, because it mirrors dev's structure. The mhli and mhbe maps only set isHighlighted = false on their intros, and mhli also turns on some Taxonomy styling. Their Author blocks keep the positional Author(true), which compiles only because showProfile and inlineDateTime have defaults. That's worth keeping in mind before any default changes. Other brand templates probably compile unchanged but still need a look. A test should pin down that the dev and mhaa intros resolve to showAuthors false and capitalizeFirstLetter false, and that both of their Author configurations carry showProfile true with displayImage true.